The statistics screen, like the other fragments, fills its view lookups with explicit casts (ImageView, TextView, PieView, RecyclerView, RelativeLayout) that the compiler flags as redundant. The noise hides real warnings and makes the binding code harder to read. I want this screen's lookups free of those casts, matching the generics cleanup across the rest of the app, with no change to behaviour.

In StatisticFragment, onCreateView inflates page_statistic and casts every findViewById result for pieView, appRecycler, clickCountText and adLayout. The bindItem override in the ItemListAdapter does the same for the four views it pulls through holder.findView. If findViewById is generic in the SDK we compile against, and ItemListAdapter.ViewHolder.findView is generic too, the target type is inferred from the assignment and the casts add nothing. Dropping them is the smallest fix and the same one AppListFragment, SettingsFragment and SocialSitesFragment get. Other options would be wrapping lookups in a helper or moving to view binding, but both reach much further than a warning cleanup needs.

I still need to confirm that ViewHolder.findView really declares a type parameter bounded by View, and that the compile SDK level makes findViewById generic. If either one returns a plain View, these assignments will not compile. The change does not affect runtime: a wrong layout id or a mismatched view type still fails with a ClassCastException at the assignment, as the explicit cast did, and a missing id still gives null. The service-driven filling of the list and the size log in bindItem stay as they are. The checks that matter are a clean build and the statistics page still showing the pie chart, click count and app rows.